The XMLConfiguration class builds its error messages and debug output with long chains of new StringBuffer().append(...).toString(). This is verbose and hard to read, and it uses a synchronized buffer for no reason. The NonexistentElementException messages thrown when an element lookup fails are repeated in several places, and the printouts in the class's demo main method read the same awkward way. I want these messages written as plain string concatenation, so the code is easier to read and maintain. The message text and the printed output must stay exactly the same.

Right now XMLConfiguration throws NonexistentElementException from several lookup methods. Some fire when elements.getLength() is 0 and one fires when node is -1. Each message is assembled by creating a StringBuffer, appending the literal pieces and elementTagName (plus compAttr, "=" and compValue in the attribute-matching case), and calling toString(). The main method prints several lines of pool information the same way. Nothing here needs a mutable buffer. Each one is a single expression built once and used immediately, so the buffer only adds noise and some synchronization cost.

I'll replace each chain with ordinary + concatenation, which the compiler turns into equivalent string building anyway. I could pull the repeated "Element [...] not found within current document." text into a shared helper, since it appears three times. But that changes the structure more than this cleanup calls for, and inline literals keep each throw site readable where it stands.

The main thing to get right is that every message stays character-for-character identical. I need to keep "] with " with its spaces, keep the "=" between compAttr and compValue, and keep the leading space in " not found within current document.". In the printouts, "\t[0]" has no colon or space after it while "\t[0]: " does, and I'll preserve that quirk exactly. Null values behave the same either way, because both StringBuffer.append and + render null as "null". The list and size values likewise go through String.valueOf in both forms. No callers or signatures change. A test should check the exact exception message for a missing tag, including the compAttr=compValue variant, so any later formatting drift is caught.